The StrikeHkStockActivity test checks the stock's name, code and list rows, but never checks the circle artwork that ScoreCircleView draws. Legacy graphics fakes every decode, so broken or non-bitmap circle images go unnoticed. The test should confirm each circle image loads as a real bitmap.

The activity test currently asserts that the stock name reads "Tencent", the code reads "00700", and the list holds two items. ScoreCircleView decodes its circle images as bitmaps, but under Robolectric's legacy graphics every decode is faked, so a missing or non-bitmap resource would still render without error. The test cannot catch a regression in the art by rendering the view. My plan is to check the resources directly: the activity's getDrawable should return a BitmapDrawable for circle_score, circle_score_below and circle_score_below_dark. If one of them were a vector or XML drawable, a real decode would probably fail on a device.

Comparing rendered pixels is not an option, because the decode is faked and the pixels mean nothing. A type check on each resource is cheap and holds up under those conditions. I loop over the three mipmap ids and assert instanceof with assertTrue, which needs the BitmapDrawable import and the assertTrue static import. Nothing else in this test changes, and the existing assertions stay as they are.